Event scripts and other data files larger than about 32 KB are not read correctly by the game's text-file reader: the read either fails or comes back cut short. Such files should load whole, byte for byte, because longer scripts are expected and a truncated script breaks story playback.

Today `TextFile` reads the stream in 1024-byte chunks into `tmpData`, an array of chunks whose size does not grow. Going by where files start to fail, it probably holds 32 chunks. A larger file therefore runs past the end of that array. There is a second, quieter fault. Past the first pass, the loop continues only while `len == 1024`, and `len` comes from a single `read` call. A stream may legally return fewer bytes before the end, so one short read ends the loop early and the tail of the file is dropped. I double `tmpData` whenever `index` reaches its length. I also fill each chunk with repeated reads until it holds 1024 bytes or `read` returns nothing more, so a short chunk really means end of file. A file whose length is an exact multiple of 1024 still costs one extra empty chunk, which is harmless. Separately, the cleanup path closes `stream` unconditionally. I guard that with a null check so it cannot fail when no stream was opened.

The test should write a file of 40000 bytes into the event resource folder, with newlines every 80 bytes so it looks like a script. It should build `TextFile` through reflection and assert that its `data` matches the file exactly. That pins both the growth past 32 KB and the absence of truncation.